The crystal order-tracking screen has no shared place that records how much vertical space the map actually gets between the header and the bottom sheet. The map and related views need that height to frame content correctly, so the view model should expose it for observers.

Today CrystalFragmentV3VMImpl already exposes several MutableLiveData fields for UI state, such as tooltipLiveData, notificationPermissionLiveData and clickActionLiveData. Nothing there carries the height of the region the map can show between the header and the sheet, so any map view wanting to centre markers or fit bounds has to work it out by itself. I plan to hold this value, in pixels, as an Int in a private MutableLiveData and expose it through a getter with a short doc comment saying what the number means. That way it sits alongside the other LiveData fields, which most observers probably already read.

The fragment probably has to post the value whenever the header or sheet layout changes, and the map side has to observe it, so both still need a look. It should be re-posted when the sheet is dragged or resized, not set only once. A test should check that a posted height reaches an observer unchanged and that later updates replace it.